In the account detail screen, going back through the web pages crashes the app when the current page's URL has no title recorded in the lookup map. Back navigation should instead behave quietly on such pages. Pages with a known title should keep their current back behaviour.

The back handler reads `backtitle` with `map.get(mWebView.getUrl())` and then calls `backtitle.equals(...)` against "充值方式", "学习卡充值", "支付宝充值" and "我的账户". If the URL is not a key in `map`, `get` returns null, and the first `equals` call throws a NullPointerException. That can happen after a redirect, on a page that was never stored in the map, or when `getUrl()` itself is null. The app then crashes.

The smallest fix is to flip each comparison so the string literal is the receiver, as in `"充值方式".equals(backtitle)`. A null `backtitle` then fails every branch and nothing in the chain runs. I could wrap the chain in an explicit null check, but the flip covers every branch without changing the structure. For known titles the branches do exactly what they do now. What happens after the chain for a null title still needs a look. A test should press back on a page whose URL is missing from `map` and confirm there is no crash. It should also confirm that each known title still sets `title_text`, or finishes the activity in the "我的账户" case.